The search result list no longer fits the rest of the search screens. Its adapter is written against an older result type, while the result fragment, the paging collector and the view model now pass paging data of the shared search row type. The module does not build because of this. The result list should take the same row type as the rest of the search flow, so that results page in, bind and report clicks without changing what the user sees. That includes the tag style, the rounded book image and the throttled click.

Right now `SearchResultAdapter` is a `PagingDataAdapter<SearchResult, …>`. Its click callback takes a `SearchResult`, `bind` reads a `SearchResult`, and `SearchItemsDiffCallback` compares `SearchResult`s. The fragment that builds this adapter now hands it `PagingData<SearchItem>` through `updateData`. Its click lambda also compares `it.id` against a list of `SearchItem`, so the adapter's element type no longer matches. I'm not keeping the old type next to the new one or adding a mapping step. `SearchItem` already exposes every name the adapter reads through getters: `id`, `type`, `subType`, `title`, `content`, `image` and so on. So switching the import and the type parameters is enough, and `bind` can stay as it is.

Two smaller things in the same file need fixing while I'm here. The Glide call passes `RoundedCorners(roundingRadius)` together with a trailing `true`. That probably matches no `transform` overload I can rely on, so I'll use the single-transformation form. The image is still loaded with `override(width, height)` and `centerInside()` before the rounding, so it should look the same. The throttled click lambda names a `view` parameter it never uses, so I'll drop the name. The listener is still reattached on every bind, which keeps recycled rows reporting the item they currently show.

The diff callback keeps matching rows by `id`, which on `SearchItem` is `uid`. `areContentsTheSame` still uses `==`, and I'll update its comment to name the new type. `SearchItem` is a plain class, not a data class, so `==` is identity unless equality is defined somewhere else. That needs a look, because it decides whether rows get rebound when the same content comes back in a new page. The mutable `userContent` also won't show up in that comparison.

A test should check these behaviours:
- Two items with the same `uid` count as the same row.
- A type-100 item takes its tag drawable from `subType`.
- Clicking a bound row calls the listener with that exact item.

Elsewhere, `SearchResultFragment`, `PagingResultCollector` and `SearchFragment` are already moving to `SearchItem`. I should still search for any remaining use of `SearchResult` or `TestItem` in the search package.